When the user stops an image upload from the upload screen, the worker carries on with the remaining images. It also overwrites the stop message with the server's result. Stopping should end the batch promptly, and the user should keep seeing that the upload was stopped.

Today doWork in ImageUploadWorker loops over every URI in the input string array. Each one goes through Downloader.uploadData, and the reply is always handled, either by parsing it as JSON or by reporting a failure. Nothing checks whether the work was cancelled. A stop from UploadActivity therefore has two effects that are wrong. The later images still get uploaded. And after the in-flight upload returns, its success or error text replaces whatever onStopped showed.

I will make the loop condition also require !isStopped(), so that no new image starts after a stop. After uploadData returns, I will check isStopped() first and skip reply handling, which leaves onStopped's text in place. I am not trying to abort the upload already in progress; that would need changes inside Downloader. A test should stop the work mid-batch and check two things: later images never reach the stub server, and the stop text is still shown instead of the success text.